Several Robolectric test classes each repeat the same boilerplate to create the app's tables the way the splash screen does on first run. The copies have drifted, for example some wait with a timeout and others do not. One shared setup is wanted so the tests stay consistent and short.

In NotificationServiceTest, the makeTables setup builds a TableSetupTask on the context. It gives the task an empty callback, executes it, and waits up to 10 seconds for the result. It then idles the main Looper so posted work runs, and finally constructs an ActivityHelper. SettingActivityTest, MoreAppActivityTest, NavigationDrawerActivityTest, ActivityHelperTest, FavouriteListActivityTest and ProfileTabActivityTest carry near-identical copies. Some of these call get() with no timeout, so a stuck setup would hang instead of failing. FavouriteListActivityTest and ProfileTabActivityTest even keep their own static createTables helpers.

Rather than let one test class reach into another's static helper, I'll add a small test-only utility in the root test package. It performs the setup using RuntimeEnvironment.getApplication(), applies the 10-second bounded wait everywhere, idles the main looper, and returns an ActivityHelper. Here the setup body collapses to a single assignment to db. The Looper, TimeUnit and TableSetupTask imports can go, and the new import is added. Every other copy gets replaced the same way. The existing tests should keep passing unchanged, which shows the shared setup still creates the tables.